The suspend task that collects JPG files from the viewmodel's directory uses vague names, such as placeholder parameters in `invoke` and a local called `it` for the directory path. Readers cannot tell what these values are. Names should state their role, consistent with the sibling suspend tasks.

In `LoadJpgFilesSuspend`, `invoke` takes two parameters named `arg_1` and `arg_2`. It casts them to a `CoroutineScope` and a `Continuation`, passes them to `create`, and then runs `invokeSuspend`. Inside `invokeSuspend`, the string read from `viewModel.title.getValue()` is held in a local called `it` and then used to build `dirFile`. That string is the directory path. The names say nothing about what the values are, and the sibling suspend classes use the same placeholder naming.

This is a rename only. I will call the `invoke` parameters `scope` and `continuation`, and call the local `dirPath`. I am not changing casts, control flow or types. The same renaming goes into the other suspend lambdas so they read alike. Behaviour must stay the same: feeding a directory path through `title` should still return the same JPG list.